In PushSaveJobTest, both tests that tap Save on an article's push notification build the same push bundle, send the same notification-opened broadcast with the Save button id, idle the main looper and read the next started service. Only the article guid differs. The duplication makes the tests harder to read, because the setup hides what each test checks, and any change to how a Save tap is simulated has to be made twice. I want one shared way to simulate a Save tap for a given guid. Both tests should keep checking exactly what they check today.

Right now each test in PushSaveJobTest builds its own Bundle. It puts a "com.urbanairship.actions" entry whose "^d" deep link is cyriria://app/articles?guid=… into it. It then broadcasts AirshipReceiver.ACTION_NOTIFICATION_OPENED to the app's own package, with EXTRA_NOTIFICATION_BUTTON_ID set to CyririaAirshipReceiver.SAVE_BTN_ID and the bundle as EXTRA_PUSH_MESSAGE_BUNDLE. After that it idles the main looper and takes the next started service from the Robolectric shadow of the app. These seven lines are the same in both tests except for the guid, northwind-results in one and taken-down in the other. The rest of each test differs: one checks the service class and stores the article, the other collects unhandled throwables and asserts the bookmark is absent.

I'll pull the shared setup into one private helper that takes the guid and returns the started service Intent. I'll name it for what the reader does, tapping Save on the push of an article, so each test body reads as a behaviour. The guid goes into the deep link by string concatenation. That's fine for these plain test guids, though a guid with quotes or URL-special characters would need escaping. Returning the Intent rather than asserting inside the helper keeps the class-name assertion in the first test, where it documents what the tap should start. The second test gets the same Intent and runs it under its own error capture.

I thought about a JUnit @Before, but the two tests need different guids and the second installs its unhandled-error capture after the tap. A parameterised helper fits better than shared fixture state. The helper has to keep the order: broadcast, then idle the looper, then read getNextStartedService. Reading before idling would likely give null. getNextStartedService also pops from the queue, so each test must call the helper only once.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged and still pin down the same things. Save on northwind-results starts CyririaSaveArticleService and stores the article. Save on a taken-down article leaves no unhandled throwables and stores nothing. Other test classes in the project have the same kind of repeated setup, such as accepting all consent in ConsentJobsTest and replying to a single comment in LandaZoCommentActivityTest. They are being tidied the same way, and each should keep its behaviour.